The category search screen builds its tab strip against MagicIndicator types and methods with unclear short names: an adapter base `a_2` with methods `a`, `b` and `c`, the helpers `e_2.a` and `b_2.a`, and `CommonNavigator.j`. Other screens are moving to the library's public API (`CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `ViewPagerHelper`, `UIUtil`), so this screen should do the same. It must still compile and behave exactly as it does today: same tabs, same indicator line, same pager binding, and the same query prefix from the selected tab.

Today `SubjectSearchTKActivity` sets up its `CommonNavigator` with an anonymous subclass of `a_2`.

- `a()` returns `fragments.size`.
- `b(context)` builds a `LinePagerIndicator` and returns it as `c_2`. Its height, width and radius are 2, 20 and 3, converted through `b_2.a`. It uses the two interpolators and the yellow colour.
- `c(context, index)` builds a `ColorFlipPagerTitleView` and returns it as `d_2`.

After `indicator.navigator` is set, `e_2.a(indicator, pager)` ties the strip to the ViewPager. In `search`, when `prependTab` is true, `CommonNavigator.j(currentItem)` fetches the current title view. That view is cast to `TextView`, and its text is prefixed to the query unless it reads "推荐".

The problem is only one of naming. The meanings of these short names are unclear, and the related code is being switched to the library's public names, so this file needs to follow. In the matching file, `setupIndicator` now uses:

- `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`
- `IPagerIndicator` and `IPagerTitleView` as return types
- `UIUtil.dip2px` for the sizes
- `notifyDataSetChanged`

`HomeFragment` moves the same way and calls `onPageScrollStateChanged` and `onPageSelected` on the indicator. I'll use the same mapping here so every screen reads alike. That mapping also gives `ViewPagerHelper.bind` in place of `e_2.a`, and `getPagerTitleView` in place of `j`.

I'll import the public names rather than spell out fully qualified names inline as the other files partly do. This file already imports its library types, so imports keep it consistent and short. I'll rename the three overrides in place and swap the return types. The bodies stay as they are: `fragments.size`, the indicator settings, and the colours on the title view. One detail: `indicator.mode = 2` is a bare number here, while the matching file uses `LinePagerIndicator.MODE_EXACTLY`. Swapping in the constant would probably mean the same thing, but I'll leave the literal alone so this stays a pure rename.

There are edge cases to keep in mind.

- **Title view cast.** `getPagerTitleView` returns the interface type, and the code still casts it with `it as TextView`. That works only while the title view is a `ColorFlipPagerTitleView`, which is probably a `TextView` subclass. The cast is unchanged from today, so I'm not widening any risk.
- **Null title view.** If the method can return null for an index not yet laid out, the cast would throw. That is the same as now, and not something this rename should address.
- **Tab count.** The count still comes from `fragments.size`, while titles come from `bean.datas[index]`. Those two must still agree, as before.
- **Two calls per search.** `search` calls the title-view lookup twice, once for the comparison and once for the prefix. Both calls get renamed.

Other places also have to line up:

- The library dependency must actually expose these public names. The other screens rely on it too, but it still needs a check against the build setup.
- Any leftover references elsewhere to `a_2`, `c_2`, `d_2`, `e_2`, `g.b_2` or `CommonNavigator.j` need the same treatment, or the build will break.
- The banner and calendar screens are getting similar renames (`scrollToNext`, `scrollToPre`, `addSchemeDate`, `LunarUtil`). Those belong to the same cleanup but don't touch this file.

A test should confirm four things on this screen. First, the navigator reports one tab per fragment. Second, each title view shows the matching `bean.datas[index].lb`. Third, swiping the ViewPager moves the indicator, which shows that `ViewPagerHelper.bind` took effect. Fourth, calling `search` with `prependTab` set gives the tab title plus the query on a normal tab and the bare query on the "推荐" tab. A check that the indicator sizes come out as 2, 20 and 3 dp converted to pixels would catch a wrong mapping for `UIUtil.dip2px`.